The grid adapter in GridFramesActivity stores its two arrays in fields whose names don't say what they hold. One array only supplies the item count (the file names), and the other holds the file paths each cell loads. Someone reading getView can't tell which is which without tracing the constructor. FolderActivity's adapter has the same confusing names. Both should use clear, matching names so the data flow is obvious, with no change in behaviour.

CustomGrid here takes imagepath and FileNameStrings in its constructor. It assigns the paths to a field called Imageid and the names to a field called web. getCount returns the length of web, or zero when it is null. getView builds a file Uri from Imageid[position] and logs it. It then has AQuery load Imageid[position] into the image view with caching on. Neither name hints at its contents, and the class comment has to explain the mismatch. I'll rename the fields to names and paths, and update the comment, the getCount check, the Uri construction, the log tag and the AQuery image call to match. The log tag string changes too, so anyone filtering logcat on the old tag will need the new one.

FolderActivity has the same adapter with the same two fields, and the comment here says they match. I'll rename them identically there so the two stay parallel. Pulling both into one shared adapter class is tempting, but it would be a larger structural change than a naming cleanup needs. This is a pure rename, so behaviour shouldn't change. The null guard in getCount stays, and getView still indexes paths by position, so it still relies on paths being at least as long as names. Any test only needs to confirm that the count and the loaded paths are the same as before for a given pair of arrays.